The thread-context key "forbid_query_cache" is typed out as a bare string literal in three places in the Hibernate DAO support class. Other thread-context keys across the framework are spelled inline in the same way. A typo or a rename in any one spot would silently stop query caching from being switched off. The key should be defined once and referenced from everywhere it is used.

Today JsictHibernateDaoSupport checks ThreadLocalContext.getAttribute("forbid_query_cache") in two session-acquisition paths, where it sets CacheMode.IGNORE when the flag is Boolean.TRUE. It checks the same key again in useQueryCache, which then returns false. All three checks depend on the literal being spelled exactly the same, and so does whatever code sets the flag. Nothing ties them together. This is part of a wider cleanup. The same pattern is being replaced elsewhere with shared constants such as IBaseListAction.ENTITY_FILTER_NAME and AopConsts.REFUSE_DATA_RECORD. Some keys differ only in case ("entityFilter" versus ENTITY_FILTER_KEY's "entityfilter"), which shows how easily literals go wrong.

I'll reference a FORBID_QUERY_CACHE constant in all three places. The class declares no such field, so it probably comes from an interface it implements or a shared constants holder. Where it lives still needs a look. Its value must stay "forbid_query_cache", so callers that still set the flag with the literal keep working. The code that sets it should probably switch to the constant too. Behaviour must not change. A test should set the flag to TRUE and assert both that the session gets CacheMode.IGNORE and that useQueryCache returns false.